The view that resizes itself to the loaded image's proportions cannot be relied on. Its listener, its setImageURI override, its controller-builder calls and its reads of image width and height all use short names such as c_2, d_2, e_2, a, b, f, g and k. It is unclear what these are, and they do not match the image library's public API. As a result the class probably does not build, or its overrides never take effect. The view should use the library's real types and methods, so that every image set on it adjusts the view's aspect ratio.

Today MySimpleDraweeView holds a listener declared as d_2, created as an anonymous c_2<e_2>. That listener overrides b(String, e_2) and a(String, e_2, Animatable), and both call updateAspectRatio. The class also overrides a(Uri, Object) and builds a controller through a chain of .a(...) calls that ends in .k(). updateAspectRatio reads imageInfo.f() and imageInfo.g() as width and height. None of these names match what the Fresco drawee and imagepipeline packages publish. The @Override annotations probably fail against the real BaseControllerListener and SimpleDraweeView. If they did compile, the image-setting method would not be the real one, so the listener would never be attached.

The direct fix is to write the code against the real API. The listener becomes a ControllerListener<ImageInfo> built from BaseControllerListener<ImageInfo>, with onIntermediateImageSet and onFinalImageSet as its callbacks. The method override becomes setImageURI(Uri, Object). The builder chain becomes setControllerListener, setCallerContext, setUri, setOldController, then build. The size reads become getWidth and getHeight. The constructor after the four-argument one takes a GenericDraweeHierarchy. I could keep a local adapter layer that maps the short names onto the library, but that only hides the mismatch. I'll keep the hierarchyBuilder parameter name, since it doesn't affect behaviour.

The logic itself does not change. A null imageInfo still returns early and keeps the current ratio. The float division still gives 0.5 for 300x600, and a zero height still gives Infinity or NaN rather than throwing. Passing getController() as the old controller still lets the view reuse it. Both the intermediate and the final callback keep updating the ratio.

Other files need the same treatment. FixHeightSimpleDraweeView has an identical listener and override and needs identical renames. Other places use RxJava, OkHttp, the support transition classes and ViewCompat with the same kind of short names and also need their real names. After that, the whole project should be checked for leftovers.

A test should cover three things. Calling setImageURI with a Uri should install a controller whose listener is ours. Calling updateAspectRatio with a 300x600 ImageInfo should set the ratio to 0.5. Calling it with null should leave the previous ratio in place.